The Celsius/Fahrenheit choice that goes to the watch during sync doesn't always match what the user picked for weather. The user-info payload reads a separate Celsius flag. The watch, the temperature screens and the sync paths should all use the one stored weather/temperature preference, so units never disagree.

Both places in Reflex3SyncHelper that build the user-info payload pass stepsGoal, sleepGoal, isUnitsPreference, then ReflexPreferences.isCelsius, then the 24-hour flag. The temperature callback stores the unit under "pref_weather_preference". Other readers use differently named accessors: isCelsius, isTemperatureCelsius, isCelsiusUnits, and UserPreferences.isCelsius(). If those are backed by different keys or defaults, the watch and the app can show different units. I'll switch both call sites here to ReflexPreferences.isWeatherPreference. I'm not adding a sync step between flags, because one source of truth removes the drift outright.

The same swap is needed in SyncHandler's three user-profile builders, in TemperatureFragment, in TemperatureAdapter, and in TemperatureSyncCallback, including its comment. The old accessors probably still need a look for remaining callers. A test should set "pref_weather_preference" both ways and check that the temperature argument in each payload follows it. It should also cover the case where the key was never written, because the default value decides the unit that first-time users get.